In the wait-pay orders fragment, `initRecyclerView` still casts the results of `findViewById` to `RecyclerView` and `SwipeRefreshLayout`. With a generic `findViewById`, these casts are redundant. The IDE flags them and they clutter the setup code. They should go, with behaviour unchanged.

`initRecyclerView` looks up the recycler view and the swipe-refresh layout on `fragmentView` and casts each result explicitly. The fields are already typed as `RecyclerView` and `SwipeRefreshLayout`. Because `findViewById` is generic, the compiler can infer the return type from the assignment target, so the casts add nothing but warnings and noise. Removing them leaves the same runtime lookups and the same assigned objects. The layout manager, the item decoration, the colour scheme and the refresh listener all stay exactly as they are.

I'm doing this locally rather than adding a helper or switching to view binding. A helper would just move the same inference somewhere else, and binding is a much larger change than a cleanup warrants. There is one edge case. If the ids ever point at views of a different type, the failure still shows up as a `ClassCastException` at the assignment, as it does now. No behaviour test is needed beyond confirming that the fragment still compiles and inflates its list and pull-to-refresh.